Several data-binding implementation classes compare variable IDs against the hard-coded number 72 for the click listener and notify with 72 too. If the generated variable IDs shift, click listeners stop getting set and updates go to the wrong property. The handling should follow the project's real ID for onClickListener.

In this seat layout binding, setVariable dispatches on raw integers: 16 goes to setSeat, 72 to setOnClickListener, and 31 to the next setter. The onClickListener setter sets dirty bit 0x8 and calls notifyPropertyChanged(72). The literal is only right while the generated BR table happens to give onClickListener that number. If a binding variable is added or renamed, the numbering can move. Then setVariable(BR.onClickListener, …) returns false, or some other variable gets cast to View.OnClickListener.

I'll reference BR.onClickListener in both places and import the app's BR class next to R. The same literal appears in many binding impls, so each gets the same edit, plus the import where it's missing. The other literals (16, 31 and the rest) carry the same risk, and I'm leaving them for now. A test should call setVariable(BR.onClickListener, listener), expect true, and check that the listener is stored and the property notification fires with that ID.